The shape menu handler no longer matches the main-window API that the other action handlers have moved to. It still reaches for the old shape palette, style copier and page strip. Shape commands should work through the same shared entry points the image and text handlers now use. Other code also needs a way to get the shared shape handler.

Right now, after a shape command builds and applies its result, the handler pushes the shape into `getPalettes().getShapePalette().setShape(temp)`. The shadow dialog path calls `getStyleCopier().applyShadow(...)` and, for album-wide changes, refreshes `getPageStrip()` before updating the album view. The image and text handlers have already moved to `getProjectState().applyShadows(...)`, `getSettings().setDocument(...)` and `getPalette().showSectionDialog(...)`. This handler is the one left behind, and it probably no longer compiles against the reworked window.

I'll follow the same pattern as those handlers and not invent a shape-specific route. The shadow call passes the class, page, colour, offset, enabled flag, blur and opacity in the same order. The page still becomes `page.getRootPage()` only when `isInThisAlbum()` is set, and the album-wide refresh still runs only in that case. `getAlbumView().update()` stays. The constructor is private, so I'll add a static accessor that returns `INSTANCE` for callers that need the shared handler. A test should check that an album-scope shadow reaches ShapeObjects on all pages, while a single-page change triggers no section refresh.